Callers outside coroutines have no callback-based way to send a "heart beat" (a like) to another user. The chat repository only offers a suspend `sendHeadBeat`. Callers need two things. First, to ask the server to record the like within the daily limit, and learn whether it was taken, with the server's message and code. Second, to tell the other user in the chat, as a text message, that this user likes them. Without both, the UI cannot offer or report the like.

`ChatRepository` already has a suspend `sendHeadBeat` that logs its result and returns it. Its callers must run inside a coroutine. The places that need the like are probably callback-style UI code. The repository's other remote calls, such as miss-you, use a `ChatRpcCallback` subclass beside `MissYouClickCallback`, so I follow that pattern rather than wrap the suspend call. The remote operation builds a `FindYouRelation.SaveLikerReq` with the target uid and `exceedLimitSend = 0`, so the like stays within the daily limit. It sends the request to `findYouRelation`/`saveLiker` through `GirGirRpcService`. A new `SendHeartBeatCallback` in the callbacks file maps the response: success only when the code is 0, with the server's message (empty when null) and the code. On an RPC failure it passes false with the failure's message and code.

The chat-side notice is separate. It reads a new string resource, `im_heart_beat_msg`, through `AppContextHolder`. It sends that text as a `Msg` with `TextInfo` via `IMDataRepository.sendMsg`. This needs imports for `TextInfo`, `AppContextHolder` and the im module's `R`, plus the string itself. The callback reports true right after handing the message over. Whether `sendMsg`'s own outcome should reach the caller still needs a look. A test should check how a zero or nonzero code, a null message and an RPC failure map to the callback's three values, and that the request carries the target uid and a zero limit flag.